GcodeCommandCallback is shared by two unrelated callers: the plugin's add-G-code request and the command service's G-code commands. It should be retired so each caller gets a callback that fits its own context, while both paths still report results to their listeners as before.

Today PrintoidPlugin serialises an AddGcodeCommand with Moshi and sends it through CurlService.sendAsync, handing it a GcodeCommandCallback built from the listener and the code. Separately, CommandService sends GCODE-type commands through GcodeService.sendCommandGcodeAsync with a GcodeCommandCallback built from the activity, the command and onCompletionListener. One class serves two constructor shapes and two very different contexts, which is what I want to untangle before dropping it.

For the command service I use CurlCommandCallback, which it already imports. It probably accepts the same activity, command and listener arguments, but I still need to confirm that it reports G-code results the way users expect. For the plugin I use BetaOptInListener, which takes the listener and code. Its name is unclear for this role, so I need to check that it really forwards success and failure for the given code. Once both imports are gone I'll search the project for any remaining uses of GcodeCommandCallback. Tests should pin down two things: the plugin listener still fires with the right code, and onCompletionListener still runs for GCODE commands, on both success and error.